In the ID transfer history list, rows sometimes lose their status or type label even though that transfer has one. Once a row without a status or type has been shown, later rows that reuse its view stay blank. Every row should show the label whenever its transfer has a status or type, no matter what was scrolled past before.

IdTransferVH binds a TransferDetails into a reused item view. When transferState is null it calls tv_status.gone(), and when transferType is null it calls tv_type.gone(). In the non-null branches it only sets the text and never makes the view visible again. Views are recycled, so once a holder has hidden tv_status or tv_type, any later item bound to that holder keeps the label hidden even though the text is set. That explains why labels seem to vanish at random while scrolling.

The fix goes in the bind itself: the non-null branch of each let has to call the visible() extension next to gone(). That needs a new import. I'm keeping the let/elvis form rather than resetting visibility at the top of bind, because this way each branch sets visibility explicitly. One thing to watch: `?:` also fires if the let block returns null. Both blocks end in visible(), which probably returns Unit, so that is fine, but I want to confirm it. renderViewColors is left as it is. A test should bind an item with a null state and type, then bind one with non-null values to the same holder, and check that both labels are visible with the right text.